In the alarm list and service provider screens, a few spots use one-shot local variables: a ToolsClass instance made only to build the loading dialog, and a JSON string held only to be returned. The intent is to tidy them up without changing behavior, so the code reads more directly.

Today getView in AlarmListActivity assigns a new ToolsClass to a local, calls createLoadingDialog on it once, and never touches it again. ServiceProviderActivity does the same. In the background task, the request result goes into a local jsonString that is returned right away. None of these locals carry meaning, so I'll inline them: call createLoadingDialog on a freshly constructed ToolsClass, and return the ExcdeptionListWhitoutCode result directly.

The one thing I must keep is the assignment to the excdeptionListWhitoutCodeDAL field. The comment says onPostExecute reads returnState and the items from that same instance, so I won't inline the DAL construction into the call. Only the string local goes. Behavior is otherwise the same: same dialog setup, cancelable flag and cancel listener, same returned string. No test logic changes. A quick manual check that the loading dialog appears and the alarm list still fills should be enough.